When the coroutine running a server download is cancelled, the download manager treats the cancellation like a failed GET. It logs an error and publishes a GET_ERROR progress update. Cancellation should propagate normally instead of being reported to listeners as a download error.

Right now the download path in ServerDownloadManager wraps the GET in a catch of Exception. It logs "Error getting $objectTypeName" through ServerSyncManager.logger and calls listener?.publishProgress with ProgressTag.GET_ERROR. Kotlin's CancellationException is a subclass of Exception, so when the launched coroutine is cancelled mid-request, that catch swallows it. The cancellation is then reported as an ordinary network failure. That produces misleading error logs and GET_ERROR events. It also stops the coroutine from finishing as cancelled, which breaks structured concurrency for whatever scope owns it.

I could test `is CancellationException` inside the existing catch, but a separate catch clause placed first that rethrows is clearer. It keeps the GET_ERROR branch untouched. I'll update the comment to say "any other Exception". Any cleanup after the catch probably still needs a look so a rethrow doesn't skip something required. A test should cancel the job during the GET and assert that no GET_ERROR is published and the job ends cancelled, while a plain exception still yields GET_ERROR.